When a DFL2 business table's key field ID is typed as a number, the form views cannot work with its records. Opening a record by its recordID, and deleting one from a list form, pass the key as text. The database then does not match it against the BIGINT key column. Records keyed by numbers (or datetimes) should open and delete just as text-keyed ones do.

The form instance DAO builds its lookups and its delete as "WHERE <pk>=?". It binds the record ID exactly as the request delivers it, as a String. That is fine for a text key. A number key field is created as a BIGINT column, though, and a datetime key as a TIMESTAMP, and the database probably refuses to compare those columns with a varchar parameter. So viewing and deleting fail. The cleanest fix is at the bind site, not by casting in the SQL. I look at the PK field's data type, which the table bean already exposes through getPKFieldBean().getDataType() and the fetch path has as pkFieldDataType. I then turn the string into a BigDecimal for number keys, and into a Timestamp for datetime keys. A date-only datetime key gets " 00:00:00" appended first, and I trim the value in both cases. Every other type stays the plain string. One small private helper serves all three call sites. The same varchar-against-bigint mismatch shows up in two of DMGoodAction's deletes and in one of its lookups, which need Long.valueOf there too.

For the test I let Dfl2TestCase's newTable take the key's type from a field that defaults to "text", so the existing tests don't change. A new test then sets it to "number" and saves a record through the add form. It reads the generated ID back, views it through the detail form and checks NAME, then deletes it through the list form's delete action and checks that the row is gone.